In the leave list screen, switching between the "my leave" tab and the approvals tab keeps the paging state of the previous tab. After paging deeper in one tab, the other tab loads from a later page and can look empty. Each tab switch should start the new list from its first page.

The tab click handlers in AskLeaveListActivity set the text colours and biaoji_type, then call getAskLeavesList(). They never touch strCurrentPage or isRefresh. So after loadNextPage has moved the "my leave" list to page two, clicking the approvals tab asks for page two of a different list. It probably also appends to the existing arrLeaveInfos instead of replacing it. The fix is to set isRefresh = true and strCurrentPage = "1" in both handlers before the fetch, which is the same state a pull-to-refresh would produce. I could call the refresh path, such as onRefresh, from the handlers instead. But setting the two fields keeps the change small, and the handlers already do their own fetch.

The test should build the stale state first. It inserts ten more copies of leave record 1 with new ids and calls onRefresh, waiting for 10 items. It then calls loadNextPage and waits for 11 items, which shows paging has moved on. Only then does it click the approvals tab. The existing assertion that the approvals list comes back empty now means the list was reset and reloaded, not left holding stale rows.